The purchase inquiry list request gives the same two filter arguments different names at each layer: order number and type, search key and audit status, purchase number and status. It is hard to tell what each slot carries. The names should match the server's trade-status and keyword filters throughout.

Today `appListPurchase` in this model takes `purchaseNo, status, pageNum, pageSize` and forwards them in the same order to `ApiRetrofit.getDefault().appListPurchase`. It then observes on the main thread and subscribes on the IO pool. The contract calls the same slots `orderNumber, type, start, pageSize`, and the presenter calls them `searchKey, auditstatus`. Nothing in the values is wrong. The problem is that three layers describe the first two strings three different ways, so a caller can easily put a keyword where a status belongs. I'm renaming the two strings here to `trade_status` and `keywords`, the same names the contract, the presenter, and the sibling order and sales models use. That way one vocabulary runs from view to network.

This is a rename only. Argument positions, paging, and the scheduler chain stay as they are, so runtime behaviour doesn't change. Because the order is unchanged, the real risk sits outside this file. The views that call the presenter still need a look, since some may pass a search string first out of habit from the old `searchKey` name. The Retrofit interface's query names should also be checked against the new meaning. A test should pin down that the first argument reaches the API call as trade status and the second as keywords.